The translation database helper finds its files through a hard-coded relative path under "data/data/solvolin.translator/databases/". This breaks whenever the app's data directory is not at that exact spot, for example on multi-user devices, under a different package or install location, or in a Robolectric test environment. In those cases the old-database cleanup, the existence check, opening and the asset copy all fail or act on the wrong files. The helper should always resolve its database files to where Android actually keeps this app's databases, so it behaves the same on every device and under tests.

Right now deleteOldDatabase builds a File from the literal string "data/data/solvolin.translator/databases/translations.db". The existence check, openDatabase and the stream-based copy use the same kind of relative path for translations_new.db. Because the path is relative, it resolves against the process's working directory, not the app's real data directory. It also bakes in the package name and the single-user layout. The copyDatabaseFromAssets method already uses context.getDatabasePath("translations_new.db"). Its doc comment even points out that it differs from the hard-coded one. So the helper currently works with two different ideas of where the database lives.

The fix is to route every path through context.getDatabasePath, which the helper already holds as context. I could compute the absolute data directory some other way, or keep a path prefix field. But getDatabasePath is what SQLiteOpenHelper and copyDatabaseFromAssets already rely on, and it follows per-user and per-install placement. Where an API wants a String, as SQLiteDatabase.openDatabase and openOrCreateDatabase do, I pass getPath(). FileOutputStream and the File checks can take the File directly. The check method's redundant openDatabase followed by openOrCreateDatabase stays as it is. I only swap the path, and the logic around it is a separate matter. The copyDatabaseFromAssets comment needs rewording, since after this it is no longer the exception.

There is one edge case. getDatabasePath does not create the databases directory. The FileOutputStream copy could still fail on a fresh install if nothing has made that directory yet. I should check whether something creates it before the copy runs. deleteOldDatabase still sets TraductorActivity.instance.firstRun, so the note that instance must already be set still applies.

Tests should pin down the observable behaviour under Robolectric, where the old literal path would not resolve. If translations.db is created at getDatabasePath("translations.db") before launch, it should be deleted and firstRun should be treated as true, which means saved positions get reset. Launching with no prior database should copy translations_new.db into the real database directory, after which lookups work.